The GV poller leaks resources and ignores interrupts. Report responses are never closed while the job is still in progress or when fetching fails, and the same goes for a failed xfdf fetch. Interrupting the poller during its wait is logged and then ignored, so it keeps polling. If processing the downloaded xfdf throws, the temporary file stays on disk. Polling must release everything it opens and stop cleanly when interrupted.

In the polling loop, `reportResp` is dropped without being closed in two cases: when the fetch fails (we set `shouldStop` and log the error code) and when the job is still running and we sleep before trying again. The failed xfdf fetch that logs `resp.code()` has the same leak. Over a long poll each iteration can hold a connection. I'll close the response explicitly in those branches. I won't wrap it in try-with-resources, because on the success path the response is probably handed on and read later, so its lifetime runs past this block. Closing before `Thread.sleep` means nothing stays open during the wait. The `InterruptedException` handler currently logs "finished abnormally" but keeps looping, which contradicts its own message and swallows the interrupt. I'll restore the interrupt flag and return.

For the xfdf temp file, the existing comment notes that an exception inside the `EjbSetup.withContextNoReturn` lambda escapes `ifPresent`, and the outer catch ignores it. The file then survives, because the lambda's own `tmpFile.delete()` is never reached. I'll wrap the call in try/finally that deletes `tmpFile`. A second delete after the inner one just returns false, so that is harmless. Tests should cover three things: the response is closed in both the failure and in-progress branches; an interrupt during the sleep ends `run` with the interrupt flag still set; and a forced exception during xfdf handling still removes the temp file.